Schema maintenance has three problems. The first-run check on cs_doc_patch counts rows the wrong way, so it does not reliably tell an empty or missing patch table apart from one that is already populated. The foreign key from cs_setup_uritag to cs_setup_uri is declared on the wrong column, so it cannot be created. Foreign-key and constraint documentation entries are filed under the wrong doc object category. All three should be fixed so that schema updates and their generated documentation come out correct.

The row-count helper runs "SELECT COUNT(*) FROM cs_doc_patch" and then derives rowCount from the returned DataView. Any exception, such as the table not existing, leaves rowCount at 0, and runSchemaUpdate treats that as a first run. COUNT(*) always returns exactly one row, even when the table is empty. If the helper counts returned rows, an empty cs_doc_patch looks like it has one patch. Selecting PATCHID instead returns one row per patch, so the row count matches the real number of patches. The exception path stays as it is. I still need to check that PATCHID is the column name in the table definition and that the rows are in fact counted rather than a scalar value being read.

The uritag foreign key names URITAGID as the child column, but the target is cs_setup_uri.URIID. It should use the child's URIID column. I should confirm that cs_setup_uritag actually has a URIID column. In the two doc-building methods, the foreign-key and constraint descriptions are keyed with getDocObjectKey("Constraint", keyStr). I'll key them as "Table" so they end up grouped with their table's documentation. That probably depends on how getDocObjectKey and the doc consumers resolve categories, which I still need to verify. Tests should check three things: an empty cs_doc_patch yields a count of 0, the uritag constraint is created against URIID, and the constraint docs land under the table key.